The activity's query helper manages database connections on its own: it obtains a connection, prepares a statement, binds parameters and releases the connection. This duplicates what the database connection layer already provides. Query execution should go through that shared path instead, so connection handling stays in one place.

Right now `consultar` switches to `Dispatchers.IO` and calls `DatabaseConnection.getConnection`. It throws if that returns null. Then it prepares the statement inside `use`, binds each parameter with `setObject` at index i + 1, runs the `lectura` callback, and calls `releaseConnection` in a `finally`. That is a second copy of the acquire, bind and release logic, and it can drift from the one in `DatabaseConnection`.

I want to delegate to `DatabaseConnection.executeQuery`, passing the context, SQL, parameters and reader. I call `getOrThrow()` on the result so callers still see an exception on failure. I still need to confirm that `executeQuery` has that signature and accepts a suspend reader. I also need to check that it binds parameters the same way, releases the connection on every path, and wraps a missing connection as a failure. The old null-connection message probably changes. A test should check that results pass through and that errors still propagate.